The module page cannot show pair modules (style 12), cover-list modules or task-list modules (style 14). These modules are parsed and placed only for the single (1), dual (2) and quad (4) book-cover styles, bottom text and blank, so the other layouts are missing from pages that contain them. We want these three module kinds to render with their own cards. Their data should be read the same way as the other book-cover modules.

Today ModuleController keys everything on a type string. bindData puts the card for the module's type into a holder view and builds a new card when the type changes. The card factory switch knows only single, dual, quad, bottom text and blank. ModuleParser maps the three cover types to CoverListBean and bottom text to RBottomBean. The pair, cover-list and task-list modules have no type constant, no parser mapping and no card. So they never get a card of their own. I still need to check what the default branches do with them. Probably they are dropped or show an empty holder.

The cards PairCard, CoverListCardView and TaskModuleView belong in the card package, and I should confirm they take a Context constructor like the others. I could squeeze pair into DualColumnCardView or cover list into an existing column card. But those layouts differ, and the controller already gives each type its own card, so I add three type constants and three factory cases. ModuleParser has to change with it. All three carry book-cover data, so they share the cover branch and return CoverListBean. I should check that each new card's bind step accepts that bean. Updating the class comment keeps the type-to-style mapping readable. A test should check that each new type string builds the right card class. It should check that the parser returns CoverListBean for each one. It should also check that rebinding a holder from, say, dual to pair replaces the card instead of reusing the old one.